The app cannot remove all of a user's shares or all of their memberships in one request. Memberships can only be deleted one by one, and shares not at all. Both bulk deletions are needed, and profile-picture deletion must remove only the avatar.

In the sharing region, the API interface only reads shares through getSharesWithDocuments. For memberships it offers getMemberships and a per-id deleteMembership. I will add bulk DELETE calls on the shares and memberships collections. Like deleteMembership, they return Completable, because no body is expected back. I could loop over getMemberships and delete each id, but that costs many round trips and can fail partway, leaving some items deleted and others not. One server call avoids that. An empty collection should just complete. I still need to check that the server accepts DELETE on these paths.

DeleteProfilePictureUseCase currently calls deleteAllMemberships through an operator named n, whose meaning is unclear. Wiping memberships to drop a picture is wrong. It should call deleteAvatar and clear the nature key in doOnComplete, so the key is cleared only on success. The rest client probably needs wrappers for the new endpoints. Tests should pin down the HTTP method and path of each call. They should also check that the nature key stays set when deleteAvatar errors.